Leaving the calendar screen while its loading or deleting progress dialog is on screen can leak the dialog's window, which typically shows up as a "window leaked" error in the logs and can cause crashes or odd UI state. Both dialogs should be dismissed whenever the calendar activity is destroyed.

Right now setUpVmObservers creates the loading and deleting ProgressDialog instances as locals. They are captured only by the LiveData observers on getIsLoading and getIsDeleting. Those observers show a dialog when the flag is true and dismiss it otherwise. If the activity is destroyed while a flag is still true, for example on rotation or back navigation during a fetch or delete, nothing dismisses the dialog. The lifecycle-bound observer stops receiving updates, so the dialog window outlives its activity. onDestroy currently only calls super and unregisters from EventBus, and it cannot reach the dialogs.

I'll promote both dialogs to fields so onDestroy can dismiss them before calling super. Null checks are needed because onDestroy may run without setUpVmObservers having been called. Calling dismiss on a dialog that isn't showing should be harmless. Dismissing inside the observer on a lifecycle event wouldn't work, since the observer is detached by then.

A test should destroy the activity while isLoading or isDeleting is true and check that no dialog is still showing. It should also check that recreation shows the dialog again if the flag is still set.